In the wallet screen, when a load is skipped because there is no network or the user is logged out, only the pull-to-refresh spinner stops. A load-more footer keeps spinning, and the page counter stays advanced. The next scroll then skips a page. Early exits should leave paging state as a failed request does.

Right now `loadWallet` has two early exits, one for no network and one for a logged-out user. Both send no request and call `mSwipeRefreshLayout.setRefreshing(false)`. That only clears the swipe spinner. When the call comes from load-more, the caller has probably already incremented `pageIndex`, and the `XRecyclerView` footer is still waiting for a completion that never arrives. So the list looks stuck loading. After the network returns, the next load also asks for the page after the one that was never fetched.

I'll make both exits call `finishRefresh()`, which I expect stops both the refresh and the load-more the way the request-failure path does. I'll also step `pageIndex` back, clamped with `Math.max(1, ...)` so a refresh at page 1 doesn't drop to 0. I still need to check that `finishRefresh()` really covers both spinners and that the failure callback uses the same decrement, so the two paths stay consistent. I'll update the doc comment too.

A test should cover load-more while offline. It should check that `pageIndex` returns to its previous value, that loading completes on the list, and that a refresh on page 1 keeps `pageIndex` at 1.